Across several activities, including MainHome, resource strings are fetched with getString(...) and then `.toString()` is called on the result. Since getString already returns a String, the extra call does nothing. It adds noise and draws static-analysis warnings about redundant calls. We want these call sites cleaned up so that dialog button labels, logged package names and ad unit IDs are passed straight from getString. Behaviour must stay exactly the same: the same text on buttons, the same log arguments and the same ad configuration.

In MainHome, getString(R.string.texto_ok) is chained with `.toString()` before it goes to builder.setPositiveButton. This happens in three dialogs, the ones with ShutdownListener, SocialNetworksListener and PromoPositiveListener. getString(R.string.paquete) gets the same treatment as the first argument to logAction in metodoBotonInfo, metodoBotonOfertaEspecial and metodoTerminosYCondiciones. getString returns a String, and String.toString() returns the same object, so the chained call is redundant. The pattern probably came from copying code that used getText, which returns a CharSequence, where a conversion would matter.

The fix is to drop the trailing `.toString()` and keep the getString calls. I considered switching to the resource-id overload of setPositiveButton, which takes an int and a listener. That would also remove the string lookup, but it changes which overload is called and is a larger edit than this cleanup needs. Dropping the call leaves the argument types unchanged, because a String is still passed where a CharSequence or String is expected. getString never returns null for a valid resource, so there was no null-safety reason for the call.

The same pattern needs fixing elsewhere. MainTexto passes getString(R.string.codigo_publicidad_editar_texto).toString() to setAdUnitId, and MainActivityGaleria does the same with a StringRes-based ID, so I will clean both. Other places in the project may still need a look. A compile check is the main safeguard. A test would confirm that the dialog's positive button still shows the texto_ok text and that logAction still receives the paquete string.